The layout helper objects duplicate and misname things. SizeModifiers carries a padding helper that MenuContent does not use, since its padding goes through the BoxModifiers helper. Call sites also use BoxModifiers.Box for plain spacing. Each helper should live in one clear place, with names that say what they do.

SizeModifiers currently groups fillMaxWidth, fillMaxSize, height and size wrappers. It also has a padding(modifier, start, top, end, bottom) that applies composePadding in dp. Its comment says setC covers "fillMaxSize and padding (MenuContent)". Yet MenuContent pads with BoxModifiers, passing only the top value 8 with mask 13 so the other three sides use defaults. That leaves the SizeModifiers padding as a second, unused path. I am removing it, along with its composePadding import, and narrowing the comment to fillMaxSize alone. Keeping it would invite callers to pick between two padding helpers.

Elsewhere, the BoxModifiers padding entry becomes paddingWithDefaults so its defaults-mask behavior is obvious. ValvaRexContent's spacing calls move from BoxModifiers.Box to Spacers.spacer, still sized through SizeModifiers.size. I still need to check for other callers of SizeModifiers.padding and of the old BoxModifiers names. A test should pin down that MenuContent still gets fillMaxSize(1.0F) plus only the 8 top padding, and that the ValvaRexContent gaps keep size f.